The insert adapter for the AppInstall table is hard to read and review. Its bind method uses meaningless names: the statement and entity parameters are generic, and the string fields are copied into locals called str, str2, str3 and str4. To confirm which value goes into which of the 16 columns, a reader has to trace each one back to its AppInfo field. I want the names in that method to say what they hold, with the inserted data unchanged, so that column-order mistakes are easy to spot. The same cleanup is happening across the other DAO classes.

Today `bind` in `AppInstallInsertAdapter` takes `supportSQLiteStatement` and `obj`. It casts `obj` to `AppInfo` and binds 16 placeholders in this order: `idApp`, `nameApp`, `packageApp`, `isFavourite`, `isHidden`, `timeInstall`, `isAppTimeReminder`, `isNotification`, `isBlock`, `isInsideFolder`, `timeBlock`, `nameRestore`, `timeSort`, `nameFolder`, `idFolder`, `isUninstall`. The four nullable strings are first copied into `str` through `str4`, and each is bound with `bindNull` when null and `bindString` otherwise. The booleans go in as 1 or 0. Nothing is functionally wrong. The problem is that `str3` tells a reviewer nothing, so checking that index 12 really is `nameRestore` means reading back up the method.

My plan is a pure rename. The parameters become `statement` and `entity`, and each string local takes the name of the field it copies: `nameApp`, `packageApp`, `nameRestore`, `nameFolder`. Once that is done, every `bindNull`/`bindString` pair reads as its own label, and a wrong index next to a named local stands out. I thought about going further, for example with a small helper that binds a nullable string, or by reading the fields inline without locals. Either would shorten the method, but it would also change its shape. Then a reviewer could no longer confirm at a glance that the behaviour is identical. Keeping the null-check-then-bind structure exactly as it is keeps this change easy to trust. The existing comment about booleans stored as 1/0 and strings bound as NULL stays where it is.

The edge cases are the ones the method already handles, and they must not move. A null string still binds NULL at the same index. A false boolean still binds 0. The long fields `timeInstall`, `timeBlock`, `timeSort` and `idFolder` still bind as they are. The one real risk in a rename is a slip that swaps an index or binds the wrong local. So I will go through the 16 indices one at a time against the list above, and make sure no index appears twice or is skipped.

The same treatment is going into `NotificationInsertAdapter.bind` and into the parameter names in `AppDao_Impl` and the `AppDao` interface. In the interface and implementation, the new names have to match what each SQL statement actually binds. Some of the proposed interface names, such as those on `setAppBlock`, `setAppInsideFolder`, `updateAppTimeSort`, `deleteApp`, `getAppPackage` and `deleteFolder`, still need a check against their queries and callers before I rely on them. This file itself only touches the adapter.

A test should insert one `AppInfo` with every string set and one with every string null, plus a mix of true and false flags. It should then read the AppInstall row back and assert each column value. That fixes both the placeholder order and the NULL handling, so any future rename that shifts an index fails at once.